The event-writing code in the ads click path still takes the old sink type from the `core` package for dispatching params, while its callers are moving to the dispatcher type in `app.core2`. The writer task should accept and use the same dispatcher type, so the pieces fit together and compile.

Right now `MapWriteTask` holds an `EventSink` from `core` in its `sink` field. It receives that sink through its constructor and later calls `sink.dispatch(params, false)` from `run`. `WebUtils.sendIfEnabled` builds this task, and `LogBuffer` keeps the same kind of sink. Both of those are switching to `EventDispatcher3` from `app.core2`, and `ProviderFactory` now casts the supplied value to that type. If the task still asks for `EventSink`, the call in `sendIfEnabled` no longer type-checks.

The simplest fix is to change the field type, the constructor parameter and the import to `EventDispatcher3`. The body of `run` stays untouched. A wrapper type would only add an extra layer, because nothing else here depends on `EventSink`. I am assuming `EventDispatcher3` has a `dispatch(params, boolean)` method with a matching signature, and I still need to confirm that. I also want to check whether any other place constructs `MapWriteTask` with the old type. A test should show that running the task calls `dispatch` once on the supplied dispatcher, with the built params and `false`.